The text-content lambda replays several small text composables when the composer restarts them, choosing one by kind index. Several kinds call helpers under names that do not match the composables the home, picking, remark and merchant screens actually declare: generic label, caption, value, hint, remark and order text helpers. So those restarts probably do not compile, or do not redraw what was first drawn. Each kind should call the composable that first produced that content, passing the same message and changed flags, so recomposition shows the same header, title, row or label.

Each case in TextContentLambda's switch casts the composer argument, discards the changed argument after a class check, builds updatedFlags with e1.r_2.M, and calls one screen-level helper with this.message. In the kinds I am fixing, the flags are M(1) or M(7), and those values stay as they are. The trouble is the targets. Kind 5 calls HomeScreenKt.LabelText, kind 6 calls HomeScreenKt.CaptionText, kinds 7 to 9 call PickingContent.LabelText, ValueText and HintText, kind 11 calls RemarkScreens.RemarkText, and kind 13 calls OrderScreens.OrderText. These names look generic rather than like what the screens define. The restart lambda has to call the composable that created the group, or recomposition draws something else or fails to link.

So I point each case at the real composable. Kind 5 goes to HomeScreenKt.AppHeader and kind 6 to HomeScreenKt.SectionTitle. Kinds 7, 8 and 9 go to PickingContent.drawOrderNumberRow, drawAmountLabel and drawSubtitle. Kind 11 goes to RemarkScreens.RemarkExampleRow. Kind 13 goes to SectionLabel on the merchant screens class rather than OrderScreens. I could add forwarding methods named LabelText and the rest on each screen class, the way RemarkScreens is gaining forwarders for the layout editors. But that keeps misleading names at the call site, and a forwarder that is wrong breaks the restart without any sign.

The same retargeting runs through MultiActionLambda, which now calls RemarkScreens.StepCard and OrderScreens.TemplateEditorContent. It also runs through ContentLambda, which now calls ToolComposables.SectionTitle, and through TemplateListItemContent, which now reads its model as ConnectionButton. The kind 13 call is written as merchant.MerchantScreens.SectionLabel. I still need to check that this qualified name resolves from this package and does not need app.merchant and an import. I also need to confirm that every new target takes exactly a String message, a composer and an int, and that the flag constants suit each target's parameter count. Otherwise the restart passes the wrong stability bits. Cases 10, 12 and 14 onward keep their current targets. I should check that the callers build each kind with the index matching these composables.

A test should build a TextContentLambda for each of these kind indices and invoke it with a composer. It should check that the intended composable runs with the same message and that updatedFlags is M(1) for kinds 5, 7, 8 and 9 and M(7) for kinds 6, 11 and 13. A recomposition test on the home and picking screens should show that a forced restart redraws identical text.